Two comments in the pager nested-scroll connection are wrapped unevenly. The file header breaks very early after "Offsets are packed", and the inline RTL comment in the delta-handling code runs past the usual line width. Both should be reflowed so they read cleanly and fit the formatting style. Behaviour must not change.

The class-level comment says that onPostScroll throws CancellationException for a non-zero horizontal delta from source 2. It says onPreScroll acts only for source 1, and that offsets are packed as two floats in a long. Its line breaks are ragged: one line stops after "Offsets are packed" and the rest spills onto the next. The inline comment above the consumedX computation states that under RTL, deltaX goes to dispatchRawDelta directly, and is otherwise negated before and after the call. Its first line runs wider than the surrounding code comments. Both are text problems only, so I just rewrap them.

I keep every word as it is, so the statements about sources, RTL negation, and x in the high 32 bits with y in the low 32 bits stay the same. Rewording them would risk drifting from what the code does with the available bits and dispatchRawDelta. No code, signatures, or other files need to change. No test is needed beyond the existing build compiling, since only comments move.